The binding classes' inflate helpers, including FrgBillsManagmentBinding's deprecated overloads, wrap the result of inflateInternal in a redundant cast to their own type. That adds noise and lint warnings across many bindings. Drop the unnecessary casts while keeping the return types and behaviour unchanged.

Right now both deprecated inflate overloads in FrgBillsManagmentBinding call ViewDataBinding.<FrgBillsManagmentBinding>inflateInternal with the fixed layout R.layout.frg_bills_managment, then cast the result to FrgBillsManagmentBinding. The explicit type argument already makes inflateInternal return FrgBillsManagmentBinding, so the cast adds nothing at compile time. Any runtime type mismatch probably still comes from the generic call, so dropping the cast should not change what happens when the layout is wrong, though I'd like to confirm that. The same pattern appears in the other bindings, such as EmptyStateBinding, HoopoeItemBinding and FrgBottomSheetQrPayBinding, and they all get the same cleanup.

The smallest fix is to delete only the cast and keep the surrounding parentheses. That leaves the layout of the generated-style code intact instead of reformatting it. I won't change the arguments or the parent/attach handling. A check should confirm the overloads still compile, return a FrgBillsManagmentBinding, and attach or detach exactly as before.